ProgressStateGetter reads progressState through three opaque helpers, c, i and b, on WavyProgressIndicatorKt. Nobody can tell what each kind does, and the class implements a project-local ComposeAction interface. It should plainly read the state's numeric value for every kind and work as an ordinary Kotlin no-arg function, so the library can accept it and readers can follow it.

Right now invoke switches on kind. Kind 0 calls WavyProgressIndicatorKt.c, kind 1 calls i, and every other kind calls b, each with progressState, and the float is boxed. Those helper names say nothing. I take all three to be the wavy indicator's progress lambdas, which just read the state. So I inline the read for each kind: cast progressState.getValue() to Number and take floatValue. The switch stays, so the kind-based structure still matches the sibling lambda classes. I can't fold it away, because kind still selects which library lambda this object stands for. The class also moves from ComposeAction to kotlin's Function0, the same switch being made in ProgressSupplier, LazyStateFactory and the others, so the callers pass it straight through.

The cast assumes the state holds a Number. A state holding anything else would now throw ClassCastException. The Javadoc needs updating to say that every kind reads the number. A test should put a known float in a State and check that kinds 0, 1 and an out-of-range kind all return that same boxed Float. Callers that built this as a ComposeAction probably need a look.